Hijri and Gregorian date conversion and digit formatting give wrong results. Shifted Hijri dates come out a month off. The reverse conversion misses the original Gregorian day by one. Dates outside the Umm al-Qura table quietly yield garbage instead of failing. The Arabic numeral helpers mix in Persian digits for 2, 3 and 5. The Persian helpers mix in Arabic digits for 1, 7, 8, 9 and 0. Conversions should be correct and round-trip cleanly, out-of-range input should be rejected clearly, and each numeral style should use only its own digit set.

In shiftDate, the 1-based date.month goes straight into GregorianCalendar, which expects a 0-based month. After adding dayOffset, the 0-based Calendar.MONTH is handed to gregorianToHijri. That function works with 1-based months: its table index is built from the month number. So the shifted date is built in the wrong month, and the wrong month is converted again afterwards. The existing comment even says this path differs from toHijriDate on the month. I will make shiftDate follow the same convention: subtract one going into the calendar and add one coming out. I keep the DATE - 1 adjustment, since that one-day difference is part of what shiftDate does. gregCal2 still receives date.month unchanged, but it is only printed, so it does not affect the result.

Both table lookups currently swallow every exception. In gregorianToHijri, a failed lookup leaves whatever year and month were already assigned and leaves the rest as they came in, and the caller gets a plausible-looking but meaningless date. In the Hijri-to-Gregorian direction, an index outside ummAlQuraStarts leaves dayNumber at 0, and the Julian-day arithmetic then runs on that value. I could add explicit range checks before each lookup. But the arithmetic that produces the index is long, and the catch blocks already mark exactly the failure points. Rethrowing there as IllegalArgumentException, with the original exception as the cause, is the smallest change that makes both directions fail loudly. A negative index, for example when index - 1 goes below zero, is caught the same way. The catch covers the whole block, so any other exception from that arithmetic also turns into the out-of-range error. That seems acceptable, because the table lookup is the only realistic failure there.

This changes behaviour for callers that used to get a silent result. Callers of toHijriDate, shiftDate and the reverse conversion still need a look, so that UI code showing dates does not crash on a year the table does not cover. Those callers probably need to catch the exception or check the range first.

The reverse conversion subtracts only dayOffset when it moves back onto the Gregorian calendar. The forward path converts a day that is one off from the shifted date, so a round trip lands a day away from where it started. I will subtract dayOffset + 1 so that Gregorian to Hijri to Gregorian returns the same day. I still need to confirm exactly what toHijriDate does to the day before converting, so that the extra day matches it rather than over-correcting.

The digit helpers mix two Unicode blocks. The Arabic-Indic digits are U+0660 to U+0669, and the Extended Arabic-Indic (Persian) digits are U+06F0 to U+06F9. toArabicNumerals and toArabicDigitsNoDash use U+06F2, U+06F3 and U+06F5 for 2, 3 and 5. toPersianNumerals and toPersianDigitsNoDash use the Arabic code points for 1, 7, 8, 9 and 0. Some of these look alike, but the glyphs for 4, 5 and 6 differ between the two sets, and the code points matter for searching, comparison and fonts. Each helper should map to one contiguous block. The order of the replace calls does not matter, because no output character is itself an ASCII digit.

Tests should cover several things. Every ASCII digit should map into the correct block for all four helpers. shiftDate with a zero offset should keep the Gregorian month it was given. A Gregorian to Hijri to Gregorian round trip should return the same day, including across a month boundary. Years before the table start and past its end should throw IllegalArgumentException, in both directions.